The config DTO classes are named GetallConfigBasicInfoBean1 and GetallConfigBasicInfoBean2. These names say nothing about what each one holds, which makes the adapters, fragments and tests hard to read. Rename them so the names tell a single selectable option apart from the API result that wraps a list of them.

The two beans form a pair. GetallConfigBasicInfoBean1 implements IcdType and holds one option: an isChoosed flag, a config info id and a description. GetallConfigBasicInfoBean2 extends BasicDTO and wraps an ArrayList of those options under a package-private info field, read through getInfo and setInfo. The numeric suffixes are probably the only thing telling them apart. I am renaming them to GetallConfigBasicInfoOptionBean and GetallConfigBasicInfoResultBean, which follows that option-versus-result split. I am not adding wrapper classes or subclasses, because the fields and behaviour stay exactly the same.

This is a pure rename, so every reference has to follow it. That covers the imports and generic type parameters in ChoooseSearchContentAdapter and SingleListItemChooseAdapter, the loops and fields in both subscribe-pre fragments, the local variables that take the return of getAllConfigBasicInfo, and the lists in NewAuthClientsListActivity. The return type of getAllConfigBasicInfo in the API manager and any other callers still need a look. In ListItemChooseActivityTest only the import and the cast change. The test still checks that picking "中" returns config info id "2", and that is the behaviour I want it to keep pinning.